The binding classes override three lifecycle methods with the opaque names D, G and I. That makes it hard to tell what each one does, and hard to match them to the base binding's contract. They should carry descriptive names, so that EventCardBinding and its sibling bindings read clearly and stay consistent.

In EventCardBinding, G() reports whether mDirtyFlags is nonzero. I() sets mDirtyFlags to 2 inside a synchronized block, and the constructor calls it. D() copies the dirty flags into a local and then does the actual binding work. These roles correspond to hasPendingBindings, invalidateAll and executeBindings. The sibling bindings (SimpleBinding, IndicatorBinding, ContestBinding and others) follow the same pattern, so the rename has to be applied across all of them at once, together with the base class that declares these methods. Otherwise the @Override annotations stop compiling.

I am only renaming, not changing any bodies. The flag values stay as they are: 2 here, 1 elsewhere. The constructor call also stays, just under the new name. I still need to check callers outside the binding classes that invoke D, G or I directly. A test should confirm that a fresh binding reports pending bindings and that executing clears them.